When a picker window closes the whole floating window stack, the choice it made is lost. For example, picking a gym team in the selector opened from the auto-join window saves the pick, but the auto-join window never receives it. Closing everything should still deliver each window's saved result to the window beneath it before that one closes.

Today clearFragments walks the fragment list in reverse, calls onDestroy and then onPause on each fragment, empties the list and sets the current fragment LiveData to null. That teardown skips whatever popFragment does when a single window closes. popFragment is probably where a saved result is handed to the fragment underneath, so the selector's savedResult never reaches the auto-join window when it closes all the windows at once. I could copy the result hand-off into the loop, but that would duplicate popFragment's logic and could drift from it. Instead I keep calling popFragment while the list in fragmentController.second is not empty. Each fragment then closes along the normal path, top first, so results flow down one level at a time, and the current fragment ends up null once the stack is empty. The loop only ends if popFragment really shrinks the list, which I should confirm. It also probably changes the order of the pause and destroy calls, which needs a look.

The selector test should assert that after a pick, currentFragment is null and the auto-join view model's selectedGymTeam holds the picked GymTeam.